The widget book rows, along with many view objects and view holders, pass bare integers as data binding variable and property ids. Whenever the bindings are regenerated those numbers can shift, and rows or properties silently get the wrong data. They should refer to the generated ids by name.

WidgetBooksViewHolder.bind calls setVariable with hard-coded integers for coverUrl, title, number and disabled. These numbers only match the generated binding id table as it is right now. Adding or renaming any bindable property anywhere in the module can renumber the table. When that happens the calls either do nothing or fill the wrong variable, and nothing fails at compile time. The fix is to use the generated BR constants, BR.coverUrl, BR.title, BR.number and BR.disabled, and to import com.solranex.BR. Keeping the numbers and documenting them in comments would not help, because they would still drift.

The same pattern runs through the codebase, so each notifyPropertyChanged and setVariable call that uses a literal gets the matching BR name. Id 0 becomes BR._all. I need to check each number against the property it is meant to notify. The one-line comment above the setVariable calls can probably stay. Since these are compile-time references, the build itself guards against typos. A test should bind a row and check that the title, cover and disabled state come out as expected.